The upgrade and gift card screens have misleading names in their setup code. The method that builds the grid of preset amounts is called initViewPager, although it sets up a RecyclerView with a four-column grid, not a pager. The dialog click callbacks also use confusing parameter names: one is capitalised like a type, another is a misspelled word. Rename these so readers are not misled. Behaviour must not change.

In the upgrade fragment, OnViewsInitialized calls initViewPager. That method creates an UpgradeAdapter from createAmountValues and gives mRecyclerView a GridLayoutManager with four columns, so the eight presets fill two rows. The gift card fragment does the same with GiftCardAdapter. Neither involves a ViewPager, so the name probably dates from an earlier layout and now points readers the wrong way. I'm renaming the method to initAmountGrid in both fragments, because that describes what it builds. I'm leaving the body alone. It's private, so the only callers are the OnViewsInitialized methods in each file, and those get updated too.

While I'm in here I'm tidying the listener parameters. In showNoAmountSelectedErrorDialog and showMinimumAmountRequiredErrorDialog, onLeftButtonClick names its MySingleButtonDialog parameter MySimpleOKDialog, which reads like a class name. In the gift card failure dialog the QRCodeScannedDialog parameter is entyDialog, which is unclear. Plain "dialog" works in all of these. Each one is only used inside its own anonymous listener, so nothing else is affected. I'm not touching the other listener methods or the dialog factory calls. This is a pure rename, so no new test is needed: the project just has to compile, and the existing screens should still show the same grid and close the same dialogs.